Logging in ThemedIconHelperImpl still goes through the ClassLogger wrapper. The neighbouring customization-bundle classes, such as WallpaperHelperImpl and the user-consent provider, now use Flogger's GoogleLogger directly. This class should switch as well, and its undo message should be logged explicitly at info level. That keeps one consistent, standard logging API across the module and lets the old wrapper be retired.

Right now the companion object builds its logger with ClassLogger.forClassName and the class path string. In undoThemedIcon, the branch where applyThemedIconToggle(hasPendingChange()) is true logs through logger.newEntry().withLogSite(...). That call never states a level, so the severity is whatever the wrapper defaults to, which is unclear from this file. Other classes in the bundle are moving to GoogleLogger.forInjectedClassName, so this one should follow the same pattern.

I'll import com.google.common.flogger.GoogleLogger and create the logger with forInjectedClassName, keeping the same class path string. In the undo branch I'll use atInfo().withInjectedLogSite(...). The class, method name, line 34 and file name arguments stay as they are, and so does the message text. I'm choosing info because this is a normal "nothing to restore" path, not a failure, and the consent provider uses atInfo for similar status lines. The else-if branch through reapplyStore and themedIconStore does not change. I should still check whether ClassLogger has any other users before removing it. A test doesn't add much here. At most, it should confirm that undoThemedIcon still takes the toggle branch without touching reapplyStore, and that the log call doesn't throw.